EventLockChangeTest carries its own copy of the helper that waits for the event lock fragment to appear, including its own copy of the fragment tag. EventLockTest already has the same helper. The duplicate should go so both tests wait for the lock screen in one place, and a change to the tag or the wait condition cannot leave the two tests out of step.

Right now EventLockChangeTest defines a private TAG constant, "event_lock_fragment", and a private static waitForLock(PrireRoActivity). That helper waits until the support fragment manager has a fragment under that tag with a non-null view, then looks it up again and returns it. EventLockTest has a helper with the same name and, going by its body, the same logic over its own TAG. It is private, though, so the change test could not reach it and copied it. Both classes extend AppLockOffTest. I'm assuming they share a package, which needs a check.

I'll make EventLockTest.waitForLock package-private rather than moving it into AppLockOffTest or the SampleEvent helpers. It is specific to the event lock, and only these two tests need it. In EventLockChangeTest I'll call EventLockTest.waitForLock for both waits: the set-lock fragment after the broadcast, and the show-lock fragment after the restart. Then the local helper and the local TAG can go. EventLockTest's TAG has to stay the same value, and I should confirm it is the one the lock fragments are added under. The behaviour of the helper does not change. Like the old copy, it ignores the boolean from waitUntil and can return null, so the later instanceof assertion is what catches a missing fragment. There is no new behaviour to cover. The check is that both test classes compile and still pass.